The audio download service is written against download, notification and scheduler types in packages with unclear names (such as v4, w4, V4, Y4 and J9). Its neighbours now use ExoPlayer's own offline, notification and scheduler types, and PlayerDataSources has moved to app.account, so the service no longer fits the code around it. The service should be a standard ExoPlayer download service that works with those shared singletons. Its behaviour must not change: the same completed and failed notifications with the theme colour, the same notification ids and the same platform scheduler.

AudioDownloadService currently extends ServiceStarter. Its nested DownloadStateListener implements DownloadController.Listener. On each download change it builds a PendingIntent that opens AudioSummaryActivity. For state 3 it builds a completed notification and for state 4 a failed one. Both take their title from the request's data through StringUtil.fromBytes. Any other state returns early. The listener then sets the theme colour and posts the notification with NotificationUtil.show, using an id that starts at 1440 and increases each time. getDownloadController pulls the manager and the notifier from J9.PlayerDataSources and attaches the listener. getScheduler returns a PlatformScheduler with job id 1.

The problem is that these types no longer line up with the rest of the player code. PlayerDataSources now lives in app.account and keeps a com.google.android.exoplayer2.offline.DownloadManager and a ui.DownloadNotificationHelper. DownloadTracker now works with Download and calls DownloadService.sendRemoveDownload with AudioDownloadService.class. That call only makes sense if the service really is a DownloadService subclass. As it stands, the service's supertype, its listener interface and its method signatures all disagree with what its callers hand it.

I'll point each type straight at its library counterpart rather than keep a local wrapper or alias layer. A wrapper would mean keeping two names for the same thing, and the neighbouring files have already dropped theirs. The overrides must then match the library's abstract methods exactly. That means getDownloadManager instead of getDownloadController, getForegroundNotification taking a List of Download, and getScheduler returning Scheduler. The helper calls become buildDownloadCompletedNotification and buildDownloadFailedNotification. Byte decoding becomes Util.fromUtf8Bytes, and posting becomes NotificationUtil.setNotification. I'll keep the literal states 3 and 4, the drawable id 2131231079, the start id 1440 and the scheduler job id 1 exactly as they are. The 3 and 4 probably match the library's completed and failed states, but swapping in named constants can be a separate tidy-up.

A few edges need care. The title now decodes as UTF-8, so empty request data gives an empty title rather than a failure. That should be confirmed rather than assumed. Non-terminal states must still post nothing. The listener is attached inside getDownloadManager, and the manager is a process-wide singleton. How often the library calls that method across service restarts still needs a look, because several registrations would mean duplicate notifications. The PlatformScheduler import and construction stay as they are.

Beyond this file, the body of getForegroundNotification, which uses the EvleVoApp listener, needs checking for any other references to the old types. DownloadTracker, PlayerDataSources and PlayerService are moving to the same library names alongside this service and have to agree with it. The manifest entry for the service probably deserves a look too, in case the library's DownloadService expects particular declarations.

A test should drive DownloadStateListener with a Download in state 3, another in state 4, and one in some other state. It should check that a completed notification and a failed notification are posted, that nothing is posted for the other state, and that ids run 1440 then 1441. It should also check that the title is the UTF-8 decoding of the request data and that the colour is the theme colour. Finally, a check that DownloadService.sendRemoveDownload targeting AudioDownloadService resolves against the subclass would confirm the wiring.